In the product list, choosing a product's second variant and then tapping Add or the plus button jumps the row back to the first variant. The basket then holds the wrong price and unit. After typing in the search box, a filtered row can show the add/subtract controls left over from another product, even though that product is not in the basket. On the product page, tapping Add before the product has loaded should save nothing to the basket. Each of these should behave correctly and stay covered by tests, because they corrupt what customers end up ordering.

In `ProductListAdapter`, each bind gives the spinner a fresh `ArrayAdapter` of variant names. A new adapter selects position 0. Tapping Add or plus rebinds the row, so the selection the user made is lost, and the listener then probably writes the first variant's price and unit back. My fix is to re-select the item's stored unit right after setting the adapter, falling back to 0 when the unit is not in the list. I prefer that to caching adapters per holder, because holders are reused across products. `checkDataQuntity` only sets visibility when a basket row exists. With no row, a recycled holder keeps whatever the previous product showed. After a filter like "BANANA", that can be the apple's quantity controls. So the no-row case has to force Add visible and the quantity layout gone.

Two smaller fixes go in at the same time. The basket row should take the product's own category id rather than the list's `categoryId`. The Add button's tint should be reset when re-enabled. The product page also needs to ignore Add until its product data has arrived. That guard lives in the viewer fragment, which I still need to look at.

For tests, I'll add a shared helper that picks the second variant, waits for the price text, and taps Add then plus twice, idling the looper after each tap. Each tap rebinds the list. In this file, the Fruits list test checks that basket row 1 ends with quantity 3, price 230 and unit "2 kg". It then filters to "BANANA" and asserts that `addLayout` is visible and `linearLayout_addSub` is gone. The product page test taps Add before the title appears and asserts that `getBasketOrderData(1)` is null.